The my-orders screen no longer lines up with the rest of the app. It still uses an old login-check name, an old presenter hook and an old way of creating the goods-order page, so it is out of step with the session, activity and order code it depends on. It should match those again and behave exactly as it does now.

Today `MyOrderActivity.start` checks `UserManager.getInstance().isLogin()`. When the user is logged out it opens `Login` and finishes the caller. The activity overrides `newP()` and returns null, and `initView`-time setup builds the goods-order tab with `OrderFragmentFactory.newInstance(0, function)` for function values 1 to 4 and `newInstance(0, 0)` otherwise, then adds `MyBuyedVideoFragment`. Those three names no longer match what the code around this screen uses. The adapters that touch the session are switching to `isLoggedIn()`, so I rename the check here too rather than keep a second alias in `UserManager`. The goods-order page should come from `MyOrderFragment.newInstance` in the `module.my.activity` package in place of the factory in `order`. I keep the same `(0, function)` arguments.

The presenter hook needs care. The fragments (`ShopCarFragment`, `AlraRiaMyFragment`) are moving onto `XLazyFragment` and its `newP()`, while this activity's `XActivity` hook becomes `createPresenter()`. The two base classes probably differ here, so I still need to confirm `XActivity`'s abstract method name before trusting it. Behaviour must not move: the `function > 0 && function < 5` branch, the fallback to 0 for 0, 5 and negatives, and the logged-out path that also finishes the caller all stay as they are. A test should cover function values 0, 1, 4, 5 and -1 reaching the fragment correctly, plus the logged-out redirect.